Two problems come up when ordering a driver for someone else. A user who is not logged in is sent to login, but the result never returns to the screen, so the order flow does not resume. Returning from coupon selection with no list crashes the screen.

When the user is not logged in, the code builds an Intent for LoginActivity, sets FLAG_ACTIVITY_NEW_TASK, and calls startActivityForResult with LOGIN_REQUEST_CODE. Android does not deliver a result across tasks. With that flag the caller probably gets a cancelled result right away, or never gets the real login outcome, so the flow the comment describes never picks back up. The fix is to drop the flag and let the login screen start in the same task. I am not adding any workaround on the result side. I still need to check whether LoginActivity's manifest launch mode forces a new task anyway.

In the coupon result handling, resultList comes from the "result_data" extra and can be null. Calling coupons.size() != resultList.size() then throws. I treat a null list as a change and record "coupon.change", so the loop only runs when the list exists. Tests should cover two things: a login round trip that reaches the confirm dialog, and a coupon result with no "result_data" that does not crash.